In the web pager, a swipe whose direction wobbles can switch its axis lock mid-gesture. A swipe that starts horizontal, turns steep for a moment, then goes back to horizontal gets its X frozen, so the page stops following the finger. The lock should stay on whichever axis the gesture showed first.

Right now each move event sorts itself by the slope K = my/mx. Below 0.46 it sets inHorizonMoving; any other finite slope sets inVerticalMoving. Both flags can end up true in the same gesture. Which coordinate gets pinned to startEvent depends on the other flag: the horizontal branch pins X when inVerticalMoving is set, and the vertical branch pins Y when inHorizonMoving is set. So once both are set, a horizontal move has its X pinned even though the gesture began horizontal. That flips the lock. I want each branch to set its own flag only when the other one is still clear. The first axis seen then stays the only one marked. A vertical-first gesture keeps X pinned, and any other gesture keeps Y pinned. The pinning branches and their comment should say this.

Edge cases: an infinite or NaN K returns early before either flag is set, so the first axis is the first finite slope. I still need to check where both flags are reset, probably on down or up, so that the next gesture starts clean. A test should run horizontal, then a steep segment, then horizontal again, and assert that Y stays at the start point the whole time. It should also run the mirror case that starts vertical and assert that X stays pinned.